On the payment region filters screen, when loading or saving a region fails, the loading indicator stays on forever. The user sees the error but the screen keeps showing loading. Loading should stop after a failure, as it already does after success, so the user can retry.

In PaymentRegionFiltersViewModel, onSetRegionClick sets isLoading to true through updateUI before it launches the request on Dispatchers.IO. The success path clears the flag, but the isFailure branch only calls sendError, so isLoading stays true. The comment above says this directly. The earlier loading path near the top of the file has the same problem: its isFailure branch sends the error and leaves the loading state as it is. Once either request fails, the screen is stuck.

The fix is to call updateUI with isLoading = false in both failure branches, before sendError, so the state is corrected before the error reaches the user. I'll keep sendError as it is. The comment in onSetRegionClick needs updating to say the flag is cleared on success and on failure. A test should force each request to fail, then check that isLoading ends up false and that the error is still sent.